In AddressBook, the methods that take a book's file path name that parameter `nFile`. The "n" prefix makes it read like a count or a number, much like the `nReading` and `nReplacing` counters that sit beside it in the same methods. Anyone reading `readFile`, `read`, `nickExists`, `addToCompose`, `update`, `createNew` or `delete` has to work out that it is really a path. Please give the parameter a name that plainly says it is a file name, the same in every method. Behaviour must not change at all.

Seven methods in AddressBook take the path of an address book file as a String called `nFile`: `readFile`, `read`, `nickExists`, `addToCompose`, `update`, `createNew` and `delete`. In each one, the value is only null-checked (in `read` and `nickExists`) or passed to `new TextFile(...)`, to `new File(...)` for the rename to address.bak, or to `parent.setUserData(...)` in `readFile`, where the folder node keeps its file name for the handlers. Some of these methods also declare `int nReading` or `int nReplacing` as counters. So in one body, an `n` prefix means a count on one line and a path on the next. That mix is the whole problem. Nothing works wrong, but the name misleads.

I am renaming the parameter to `fileName` in all seven signatures and at each place it is used. I considered `path` or `file`. A bare `file` would be confusing, because `update` and `delete` also create `java.io.File` objects, and a String called `file` next to them reads badly. The comment in `readFile` already says the folder's user data "holds its file name", so `fileName` fits the wording the code already uses. I am keeping the first parameter as it is: `nickname` in most of them, and `name` in `createNew`.

Since these are parameter names, the rename does not affect any caller. Java binds arguments by position, so call sites in the rest of the class, or elsewhere, stay valid without edits. The methods have default (package) access, but that does not matter here either, because parameter names are not part of a method's signature. One thing I must check is that no local variable or field called `fileName` already exists in these methods. If one did, the new parameter would clash with a local or shadow a field. The method bodies I am editing declare `nickname`, `incoming`, `found`, `nReading`, `nReplacing`, `tf`, `from` and `to`, and none of these clash. I still need to scan the class for a field of that name, so I do not hide it by accident.

I have to be thorough about occurrences. The null guards in `read` and `nickExists` test the parameter. `update` and `delete` each use it twice, once for the rename and once to reopen the target file. Missing a single use would not compile, because `nFile` would no longer resolve, so the compiler will tell me if I miss one. The other risk is touching `nReading` or `nReplacing` by mistake. Those are real counters and must keep their names.

Everything else stays exactly as it is. The fixed "address.bak" name stays. So do the rule that line one of a book file is its title, the `seek(tf.length())` append in `createNew`, and the clearing of form fields at the top of `read`. I am only changing identifiers, not logic, comments or string literals.

No new test is really needed for a rename. Compiling the class is the main check. If there are tests for address book handling, they should pass unchanged: opening a book, reading an entry, checking a nickname, updating, creating and deleting an entry. These should also show that files are still read from and written to the given path, and that the folder node's user data still holds that same path string.